In the child registration dialog's popup callback, the local variable that holds the photo Uri returned from the photo popups is called `tmp`. That name says nothing about what it holds. I want it renamed to something descriptive so the front and back identification photo handling is easier to read and maintain. Behaviour must not change.

`callBackPopup` in `DialogChildRegister3` casts `data` to a `Uri` in three places. The first is the `POPUP_SET_PHOTO1` branch, where `type` 2000 or 1000 means the front and 2001 or 1001 means the back. The second is the branch where `popupID` itself is 2000 or 1000, which sets the front. The third is where `popupID` is 2001 or 1001, which sets the back. Each branch passes the Uri to `identificationView.onSetFront` or `onSetBack` and then calls `onValidateDataInput`. In all three the local is named `tmp`, so a reader has to trace the cast to learn that it is a photo.

I am renaming it to `photoUri` in every branch and keeping the cast, the null check in the first branch and every call as they are. The name only needs to be consistent within each block, since every declaration is scoped to its own branch and nothing clashes. The logic stays the same, including the two later branches that cast without checking for null, so this is a pure readability change. No test should be needed beyond confirming that the code compiles and the photo flows still set the front and back images.